The comment screen misbehaves in a few situations. When the user posts a comment before the list has finished loading, the screen can crash, or the new comment never shows up. A failed "load more" request quietly moves the page counter forward, so the next attempt skips a page of comments. During a refresh the adapter is not told that its backing list was emptied. Posting a comment should work at any point, and paging should recover cleanly from a failure.

In getCommentList, listcomment and setnewcomments are cleared, but commadapter is never notified. Until the response arrives, the adapter's view of the data does not match the emptied list, which can break scrolling or clicks during a refresh. I'll notify the adapter right after the clear, guarded by a null check because the adapter probably doesn't exist yet on the first load. In the load-more callback, failue calls loadMoreComplete and posts message 1008, but it leaves pager incremented. A retry would then ask for the next page and skip one. Decrementing pager in failue fixes that. I'm assuming the increment happens before the request is sent, and I still need to confirm that in the load-more path.

The send-comment success handler calls commentbean.setTotal_rows and commadapter.notifyDataSetChanged without checks. If the user comments before the first list response, both fields can still be null and the handler crashes. The very next condition already checks commentbean for null, so the total-row update gets the same guard. For the adapter, simply skipping the notify would lose the new comment. Instead I'll call setcommentView to build the view, which presumably creates the adapter from listcomment. A test should post a comment before the list loads, check that there is no crash and that the comment appears, and check that a failed load-more followed by a retry requests the same page.